The request for a landscape's praise list parses its response with a method named parseLandscapeList, but it builds a LandscapePraisePersonsResponse. The name hides what the parser does and can be confused with real landscape-list parsing. It should be named after praise persons.

In LandscapePraiseListRequest, handleResponse hands the status code and body to a protected method called parseLandscapeList. That method returns a LandscapePraisePersonsResponse and starts by checking for HTTP_OK. So the name describes the wrong thing. It reads like a leftover from a landscape-list request, and anyone reading handleResponse would expect a list of landscapes to come back. I'll rename it to parsePraisePersons so it matches the response type, and update the one call in handleResponse. The signature, return type and body stay as they are, so behaviour does not change.

The method is protected, which means a subclass might override or call parseLandscapeList. I still need to search the project for other references before I rename it. The only risk is a subclass override that no longer binds, because the compiler would not flag that.

A test only needs to check that a 200 response still parses into a LandscapePraisePersonsResponse as it did before.